The overlay drawn over the page pops in abruptly, or can stay hidden if its first frame never arrives. It should be made visible fully transparent, then fade in exactly once: when its first frame is ready, or after a short timeout at the latest. If the show is cancelled before then, it must stay transparent.

OverlayHost already carries most of the behaviour. prepare() clears shown for a new show. onShown() returns early if cancelled or shown is set; otherwise it sets shown and starts animationHandler, whose updates drive overlayView's alpha from 0 to 1. HostCallbackRunnable with kind 1 calls host.onShown(). What is missing is a caller that makes the view VISIBLE at alpha 0 and guarantees onShown eventually runs. My plan is a small DelayedShower whose showWithTimeout() does exactly that: reset alpha to 0, mark the view VISIBLE, call prepare(true), and post the kind-1 runnable to the main looper after 150 ms. I do not want to wait only for the first-frame signal, because a frame that never comes would leave the overlay invisible forever. The shown flag already makes a late duplicate call from the frame path or the timeout harmless.

The test in ViewUtilTest should pin down several things. Right after the call, the view is VISIBLE with alpha 0. At 149 ms, shown is still false; at 150 ms, it is true. After the animation runs, alpha is 1. A second show with cancelled set never fires, and alpha stays 0. That last check relies on showWithTimeout resetting alpha itself.